Composed card pages come out with the wrong geometry. When several card images are gathered onto one page, their height is computed from their width instead of their actual height. On top of that, the A3 page path places and sizes each card, including its corner radius, with the A4 scale factor. As a result, A3 pages get mis-sized cards with wrong rounded corners. Cards should keep their true proportions and fill the A3 layout correctly.

In both composition routines in CardPageComposer, each image is probed for its dimensions into rst. The running minimum height is then taken from rst[0], the same element used for minWidth. So minHeight actually ends up being the smallest width. That value feeds CardDpiConverter(minWidth, minHeight, cardType), and whatever DPI or scale the converter derives from the height is probably wrong for any card that isn't square. The fix is to read rst[1] for minHeight in both places. I'm assuming rst holds width then height. The use of rst[0] for minWidth and the natural pairing suggest this, but I should confirm it against the function that fills rst.

In the second routine, the layout rect is built from layout entries multiplied by 10. Its edges and the corner radius taken from layout[4] are then scaled with converter.a4Scale. Since this is the A3 composition, those scalings should use converter.a3Scale. I'm switching all five to a3Scale. I'm leaving the +0.5 rounding and the scaleBitmap/roundCorners sequence unchanged. I'm also not touching the first routine's placement code, which presumably already uses its own page's scale correctly. I still need to check that, and that a3Scale exists on the converter with the intended meaning.

A test should compose a page from non-square images and assert that the converter receives the true minimum height. It should also check that, on the A3 path, the drawn rect matches the layout values times 10 times a3Scale, rounded, and that the radius matches layout[4] times 10 times a3Scale plus 0.5.